In the download fragment, the list mode is set and passed around as bare 0s and 1s, even though named constants for the folder and file list modes exist. Readers have to lean on a comment to learn that 0 means the video folder list. Use the named modes so the code says which list it opens, with no change in behaviour.

Right now DownLoadFrag has MP4FOLDERLIST = 0 and MP3FOLDERLIST = 1 declared, yet the setup code assigns LISTTYPE = 0 and ends with initLV(0). The comment above the list-mode constants has to explain that initLV(0) means the video folder list, and that is the only hint a reader gets. The value the code uses is MP4FOLDERLIST, so I'll assign and pass that constant in both places and cut the explanatory clause from the comment. The note that MP4FOLDERLIST and MP4 are both 0, and MP3FOLDERLIST and MP3 are both 1, still matters, so it stays. I pick the folder-list constant over MP4 because at setup the fragment opens the folder list, not a file list.

The values are the same, so behaviour should not change. A test only needs to confirm that the fragment still starts on the video folder list. The same kind of cleanup is going into the adapter's download-state switch and the exam answer letters elsewhere. Other bare-literal uses of LISTTYPE in this fragment probably deserve a look as well.